The report-error dialog on the IELTS reading exercise screen needs to be set up correctly. Today its initializer depends on a submit-state helper, a content-watcher hook and getter/setter calls on the activity that probably do not match the activity or the counting text field. The dialog cannot be relied on to open and behave properly. The wanted behavior is as follows. Submit starts disabled. It becomes enabled only while the report text holds something other than blanks. The photo list, the default feedback type, the upload area and the tip area all appear as before. Users should not be able to send an empty report.

The initializer finds the submit button and wraps it in a ReportSubmitStateUpdater, then calls it with false so submit starts disabled. It assigns a ReportContentWatcher to an onTextChanged hook on the MyFJEditTextCount content field. It reaches the activity through Java-style calls: getPhotoAdapter, getDefaultFeedbackIndex, setUploadLayout/getUploadLayout and setTipLayout. Those helpers and that hook probably do not line up with what the activity and the counting field actually expose. I still need to confirm which accessors the activity declares as properties. The reading activity is also being switched to construct ReportErrorDialogInit for its dialog, so this class must work as is.

Rather than keep two small helper classes, I make the submit state a plain (Boolean) -> Unit lambda that sets isEnabled on the button. I hook into the field's iCountBack callback, which probably fires whenever the count changes. In it I re-read the field's getText() through reportErrorDialog and enable submit only when the text is not null or blank. That rule means text made only of spaces keeps submit disabled, and a dialog that is already gone simply leaves the state false. The activity accesses become Kotlin property syntax: photoAdapter, defaultFeedbackIndex, uploadLayout and tipLayout. The ordering still holds, so uploadLayout is stored before its click listener is attached through the property.

I should check that iCountBack has no parameters and that getText() is what the widget exposes. The submit and upload click listeners and the feedback-type listener stay unchanged. A test should pin down several things. Submit is disabled on open, becomes enabled after non-blank input, and goes back to disabled after clearing or typing only whitespace. The default feedback radio button is checked. The photo adapter is attached with a horizontal layout. The upload and tip layouts are stored on the activity.